The iQiyi (Aqy) adapter code uses parameter and local variable names that do not say what they hold. The interstitial adapter calls its server configuration map "serviceExtras". The bidding notice uses short or wrong labels such as sPrice, ePrice, eUp, lossRet and winUnitId. The feed and express ads use carried-over names like cmpClickType, targetType and mRenderType. Readers have to work out what each value is before they can follow the logic. The names should plainly describe their contents so the adapters are easier to maintain. Behaviour must not change.

In the interstitial adapter, loadCustomNetworkAd and startBiddingRequest both take a map named serviceExtras. That map holds the values configured on the server side: unit_id, unit_type and video_muted. It is also handed to AqyATInitManager.initSDK. The name reads like something to do with a service rather than server-supplied extras, so I am renaming it serverExtras. This is a pure rename of a parameter. The map lookups, the default of "1" for unit_type, the default of 0 for video_muted, and the way startBiddingRequest sets isBidding and delegates to loadCustomNetworkAd all stay exactly as they are.

I am taking the same approach in the sibling classes rather than leaving some of them with the old naming. In the bidding notice, notifyBidWin's prices become costPrice and secondPrice, and the follower map becomes followerInfo. notifyBidLoss's parameters become lossCode and winPrice. In the feed ad, the click-type mapping uses clickThroughType and interactionType. In the express ad, mRenderType becomes renderType. That last one is a local variable, not a field, so the m prefix was misleading. I am not restructuring any logic, because mixing refactors into a rename would make the work harder to review.

Java does not bind overridden parameters by name, so the override signatures stay compatible with the base classes. I still need to rename every use inside each method body. A single missed reference, such as a leftover serviceExtras inside the initSDK call, would fail to compile rather than misbehave silently. The check is that everything compiles. Existing behaviour tests should pass unchanged, especially the bid win and loss reporting payload and the loads in bidding mode versus normal mode. Those tests cover the renamed code paths.